The two public static arrays that hold the per-nutrient daily targets and minimum intakes in the meal-target class have names that hide what they hold. Both are filled from fixed base tables multiplied by AppUtils.scale, so they are scaled values, not raw daily targets or raw minimums. Readers elsewhere in the app can mistake them for the unscaled figures. Give both arrays names that say they are scaled, and update every reader. The numbers and the targets the class produces must not change.

Today the class keeps two nine-element public static arrays, dailyTargets (float) and minimumIntake (int). The setup routine fills them by looping over the local baseTargets and baseMinimums tables and multiplying each entry by AppUtils.scale. The minimums are cast to int after the multiply, so the fractional part is dropped. Until that routine runs, every entry is zero, as the class comment says. The target computation then reads both arrays many times. It scales a target by rateFactor, or by a percent floored at 0.45, and subtracts yesterday's intake. It caps items 0 and 2 at 32% and 24% of their target. Any result below the minimum becomes the minimum minus 1. It then applies the time-of-day caps: 32% after hour 15 and 42% from hour 11 to 15, with item 3 exempt from both.

The trouble is the names. "dailyTargets" and "minimumIntake" read like the nutrition reference values, but they hold those values times the user's scale. Because both fields are public and static, code outside this class can read them directly. A reader who takes them for the base figures gets a number off by the scale factor. I want each name to say what it holds, so I'll use scaledTargets and scaledMinimums.

I considered two other options. One is to keep the names and add a comment, but a comment doesn't travel with the field to the places that read it. The other is to make the arrays private behind getters, but that changes the access pattern for every caller, which is more than a naming fix calls for. So I'll rename them in place and leave the arithmetic alone. The loop bounds, the base tables, the int truncation, the 0.45 floor, the 0.24/0.32/0.42 caps and the "minimum minus 1" rule all stay exactly as they are. While reading the loop I noticed the condition `i < 3 && i > 6` can never be true. That deserves its own look, but I won't change behaviour as part of a rename.

There are two edge cases. First, the arrays stay all zero until the setup routine runs, and the rename doesn't change that. Second, if AppUtils.scale changes, the arrays only reflect it after setup runs again; that was true before and is still true. Since the fields are public, every reader outside this file has to move to the new names. I still need to search the project for remaining references to dailyTargets and minimumIntake. The other classes being reworked at the same time, such as ExerciseState and NetFoodSearcher, use this class and should be checked as well.

A test should pin down three things. After setup, each scaledTargets[i] should equal baseTargets[i] times the scale. Each scaledMinimums[i] should equal the truncated int of baseMinimums[i] times the scale. For a fixed hour, context and yesterday's intake, the computed item array should match what the code produced before the rename, including the clamp to the minimum minus 1 and the caps either side of hours 10 and 15. Running it at scale 1 and at some other scale would catch any reader that still assumes unscaled values.